In the Pets Nue onboarding dialog, the next button turns accent-coloured on the last page. If the user then swipes back to an earlier page, the label goes back to "next" but the accent colour stays. Earlier pages should show the button's original text colour again.

In onPageSelected, the last page gets the play_pets_nue label and accent_default as the text colour. The else branch only resets the label to R.string.next and never touches the colour. So after reaching the last page once, every earlier page keeps the accent colour. Nothing in the listener remembers what the colour was before.

I want to capture nextBtn.getTextColors() once, right after finding the button and before any page change can recolour it. I'll restore that ColorStateList in the else branch. Saving the whole state list, rather than one int, keeps the pressed and disabled states the layout or theme defines. Hardcoding a colour resource would copy the styling and could drift from it. A test should swipe to the last page and back and check that the text colours match the initial ones. It should also check that the last page still uses accent_default.